On an organisation's detail screen, tapping the group email opens a mail composer, but the recipient address is wrong. It is the organisation's own email with a fixed support address glued to the front, so messages never reach the organisation. The recipient should be exactly the organisation's email address.

In the groupEmail click listener in ConnectionDetailFragment, toMailId is built by prefixing a literal support address to orgDetailInfo.getEmail(). The two are joined with no separator, so the string handed to appUtils.sendEmail is one malformed address and not the organisation's. The fix is to pass orgDetailInfo.getEmail() as it is. The subject and body stay the same. I considered keeping the support address as a second recipient, for example comma-separated. Nothing in this listener suggests that was the intent, though: the body is addressed to the organisation. So I drop the prefix entirely.

A null or empty email from the model would now reach sendEmail bare. Before, it produced the bare support address or one ending in "null", and how sendEmail handles an empty address probably needs a look. The new ConnectTest opens a connect row's detail. A test there should tap the group email and assert that the outgoing intent's recipient equals the organisation's email exactly.